In the grid click listener, the local that holds the grid's PictureGridAdapter is named adapter1. That sits next to a separate adapter field, so readers easily mix up the two. The variable should get a name that says what it holds, and behaviour should stay exactly the same. This fits the broader cleanup of unclear local and parameter names.

In onItemClick, the listener casts parent.getAdapter() to PictureGridAdapter and calls getPictures() on it. It stores that in a local named adapter1. The class also keeps a field called adapter, and that field is used only for adapter.context when building the File path. The comment above already explains that these are two different adapters, but "adapter1" hides that difference. I'll rename the local to gridAdapter, which matches the comment's wording about the grid. I could rename the field instead, but that would reach into wherever the listener is constructed and widen the change. Renaming only the local keeps the edit confined to this method.

Nothing else changes. The cast, getPictures(), the loop that builds the VideoInfo list, and the use of adapter.context all stay as they are. The name is referenced only in the cast and the getPictures() call, so there are no other call sites to update. A test isn't really needed for a rename. If one exists, it should check that tapping a tile still passes every picture and starts at the tapped position.